The database helper in the location-spoofing app leaks cursors. The insert path and every read that returns saved places never closes its cursor, whether it returns the coordinates, durations or location ids. Services and screens call these methods over and over, so open cursors pile up. That wastes memory and causes leak warnings. Every query should release its cursor before the method returns, and the data returned should stay exactly the same.

Every query method in DatabaseHelper gets a Cursor and then returns without closing it. That covers the insert method that reads back the new row's id, the method that builds the location strings, and the array readers that fill lats, longi, durations and locIds. The array readers have two return points: one inside the branch where the cursor has rows, and one after it for the empty case. The insert method closes the database but not the cursor. The LocationService is now being changed so that a second start replaces the loops of the first one instead of adding to them. Each call leaves one more cursor open.

The smallest fix is to close the cursor just before each return. That means both exits in the array readers and the single exit in the others. I could instead rewrite each method around try/finally, or merge the two returns. I'm keeping the existing layout so the change stays easy to check, and so the methods return the same arrays as before, including the empty case. All the reading happens before the close, so nothing touches a closed cursor. A test could read back inserted places and check that the values are unchanged. It could also call each reader again after closing to make sure later queries still work.